The ad code is hard to read because of unclear names. The empty holder type carries a stray trailing "F". Timestamps in MyAd are called mTime and mTime2. AdManager has a misspelled constructor parameter "teamApplicaion" and a loader field whose name does not say what it holds. The SDK classes are imported under aliases. I want clear, consistent names throughout, with no change in behaviour, so the interstitial pacing and caching logic is easier to follow and maintain.

In MyAd, the preloadNative field and its setter and getter use the type AdEmptyHolderF. That class declares no fields or methods, so only the type matters. The setter is empty and the getter returns null. When an interstitial is shown, the current time goes into a local called mTime2 and is stored under "inter_show". The check later reads that value into mTime and blocks the show if fewer than 15 whole seconds have passed. Because of integer division, 14999 ms counts as 14 and is still blocked. I am only renaming the class to AdEmptyHolder and the locals to now and lastShowTime. The arithmetic, the "inter_show" key, the < 15 comparison and the empty setter and null getter all stay exactly as they are, because this is a readability change.

Renaming the class means every reference across the project has to follow. Most of those are probably Java callers of setPreloadNative and getPreloadNative that still need a look. In AdManager I fix the constructor parameter to application. That works because the field initializer sees the parameter. I drop the import aliases such as LoadedInterstitialAd and update every use of them to the plain SDK names. I also rename adLoader to adHolder, along with its AdManager2 type. External callers of that field must be updated too. For tests, the existing pacing behaviour should hold: a show inside 15 seconds is refused and a show at 15 seconds or later is allowed. The build should also compile cleanly with no leftover references to the old names.